The HRM mutation panel no longer lines up with the SNP search manager it talks to. When a user picks a mutation feature with a radio button, the panel has to record that choice, mark the sequence's other features unselected, reload the feature table and show "Selected" for the sequence. The manager's methods for these steps now go by other names, so the panel needs to call them under those names.

When a feature's radio button is picked, the panel selects the button and asks snpSearch to record the feature's state through updateFeatureSelection. It then calls updateRemainingFeaturesStatusUnselected, which reads feature numbers from the table before it is reloaded. Next it reloads the rows with getMutantRows and prepends the index column before setModel. If the choice is a selection, it calls setSearchStatus with "Selected" and writes that into STATUS_COL of the top frame's status table. Inside the helper, every featureNo other than curretFeatureNo is set to false with updateFeatureSelection. The manager's API now probably exposes these steps as updateRsMutationStatus, getFeatureTableRows and updateMutationStatus. The DAO side is moving to new names too, such as updateSearchStatus and addProperties, so the old calls no longer match.

I'll keep the panel's flow and order exactly as they are and only switch to the manager's current names. I won't add a compatibility layer in the manager, because that would leave two names for one operation. The unselect loop has to change along with the main handler, or the other features stop being cleared. A test should check three things: picking a feature stores it as selected and every other feature of that sequence as unselected; the reloaded rows still carry the prepended index column; and the status column reads "Selected".